The four Retrofit clients always talk to their hard-coded hosts, so nothing can point them at a local or mock server, and the networking layer cannot be exercised end to end. I want one setting, the system property "ede.server.url" (for example a local address with a port), that sends every client to that server while keeping each root's own path, such as the students API's "api/" segment. With the property unset or empty, the roots behave exactly as today. Headers, timeouts and converters must not change.

Each of the four builders (chatRetrofit, the students client, apiRetrofit and loggingRetrofit) builds its own OkHttpClient. It adds an interceptor that sets User-Agent, App-Version, Api-Version, Device-Id and Device-Details on every request, gives three timeouts of 10 seconds each, and then makes a Retrofit with a literal ROOT string. Three of them also register TimetableEventDeserializer on a GsonBuilder. The roots are fixed strings, so there is no seam for a test server.

The builder calls are also written with unclear single-letter names: httpClient.a(chain -> ...), requestBuilder.b(name, value), a/b/c(10, SECONDS), httpClient.b().add(...) and gsonBuilder.a(Class, deserializer). The builders we compile against probably don't offer these. From context they mean addInterceptor, header, connectTimeout/readTimeout/writeTimeout, interceptors() and registerTypeAdapter. I'll use header rather than addHeader, because the interceptor is meant to set each value, not append a second copy. For the timeouts I'll assume the order connect, read, write. Since all three take the same value, the order only matters for readability.

For the redirect, I could add a constructor argument or a build-config field. But the class is a lazily built singleton reached through getInstance(), and callers such as ApiService shouldn't need to change. A system property read when each client is first built keeps every call site as it is. I'll put one static helper, root(url), around each ROOT literal rather than editing four places with inline logic. The helper swaps only the scheme and host, matching from "http" or "https" up to the first slash, and leaves the path untouched. That keeps "api/" on the students root and the bare "/" on the others. I'll strip trailing slashes from the configured server first, so a value like a mock server's url("/") does not produce a double slash.

There are some edge cases. A null or empty property returns the URL unchanged, so production is unaffected. Retrofit rejects a base URL without a trailing slash, and because the path is kept, each root still ends in one. If the property holds a server with its own path, that path ends up in front of the root's path, which seems acceptable. The clients are cached in fields and INSTANCE is held statically, so the property has to be set before the first client is built. Whether the test rule resets the singleton or the cached fields between tests still needs a look.

Alongside this, the tests need a JUnit rule that starts a mock server and sets the property. They also need the pieces the interceptor and the converters touch: ClassplusApplication.getDeviceId() returning a real value, and a TimetableEventDeserializer the Gson builders can register. The base screen classes change in the same effort, but they don't depend on this helper.

A test should enqueue a response, call an endpoint through ApiService, and check every header on the recorded request, including Device-Details built from Build.BRAND, MODEL and SDK_INT. It should also check that all four clients report 10000 ms for the connect, read and write timeouts. It should confirm that the students base URL equals the server URL plus "api/" and that chat's equals the bare server URL. Finally, it should confirm that failures reach the subscriber as RetrofitException of the right kind: HTTP with the status code and request URL for a 406, and a network kind when the socket drops.